The blog flow test taps the side-panel menu icon and the grid's arrow without checking that either one shows anything. If an icon's image went missing, the test would still pass as long as the tap worked. The test should fail when these controls have no image, because users could not see what to tap.

Right now the blog test calls AppRun.touch on magazine.binding.closeIcon to open the categories panel. Later it calls it on grid.binding.toolbarInclude.rightIcon to open the article. Both are image views. A programmatic touch fires their click listeners whether or not they have a drawable, so a broken or missing icon resource goes unnoticed. The test only proves the wiring, not that there is something visible to press.

I want a small check just before each touch, so that getDrawable() must be non-null, with messages like "the menu icon draws" and "the arrow draws". The same pattern probably belongs wherever a flow taps an icon, such as the checkout close button and the cancel-subscription row icon. Checking for a non-null drawable is cheap and doesn't tie the test to a particular resource id. It won't catch a wrong or invisible image, only a missing one. Each check has to sit after the view is shown and before the tap, so it tests the state the user would actually see.